The result launcher in the main alert dialog fragment relies on an inferred type and on an unqualified getAction call. This is fragile as related dialog code grows, and the build should resolve it reliably. Results must still map to actions exactly as before.

The launcher is built with FragmentResultLauncher.registerForFragmentResult, passing the fragment, R.id.mainAlertDialogFragment, a mapper that turns a non-null result into an action through an unqualified getAction, and a consumer that calls accept on the action with the fragment. Its type is left to inference across two lambdas with a generic F. The unqualified getAction probably resolves through an enclosing scope. If another getAction ever becomes visible there, or inference picks a looser type, the build breaks or quietly binds to the wrong function. I will declare the property as FragmentResultLauncher<F, FragmentAction<F>>, which needs the FragmentAction import. I will also call AlertDialogFragment.getAction explicitly, so there is exactly one intended target.

Behaviour must not change. A null result still gives no action, and a null action still does nothing, as the doc comment says. A test should confirm that a dismissal without a result triggers nothing, and that a real result reaches accept with the fragment.